After Android kills the app in the background and the user returns to a work-car history detail screen, the restored tabs (photos, track, analysis) lose the history record they were opened for. The photo tab shows nothing or crashes because its terminal, vehicle, location and time range are gone. Each restored tab should again show the same record it showed before the process ended.

HisPhotoFragment keeps everything it needs in static fields: historyBean, terminalNo, vehicleNo, location, startTime and endTime. Only newInstance9 sets them. When the system recreates the fragment after process death, it uses the empty constructor, so newInstance9 never runs and those statics stay null. initData then sets up the image cache and the rest of the setup with no record behind it. The statics are also shared, so the most recent newInstance9 call wins for every instance. The framework restores fragment arguments, so I'll have newInstance9 put the HistoryBean (it is already passed around as Serializable) and the location string into a Bundle. initData will then read the statics back from getArguments(), and the derived fields will come from that bean.

Moving everything to instance fields would be a larger rewrite. Other code may read the public vehicleNo, so I keep the statics and set them from the arguments. FenxiFragment and GuijiFragment have the same problem with their static historyBean, so they get the same treatment. GuijiFragment.getSelectedHistory should then return the restored bean. A test should save the activity's state, clear the static HistoryBean and String fields of all three tabs, and rebuild the activity from the saved state. It should then check that the analysis text, the track URL's terminalNum and the photo grid's count all come back.